The SHORT_2A rule definitions, including the comma rule "komma", configure `SymbolBuilder` inconsistently: some call `name` and `addFlag`, others `symbol` and `flag`. Every rule should configure its symbol through one uniform setter-style builder interface, so the rules read alike and stay maintainable.

Right now `CommaRule2.configure` checks the receiver for null, then calls `name("komma")`, `type(SHORT_2A)`, `cells(LetterCellsRule.INSTANCE)`, `spacing(STANDALONE)` and `addFlag(SHOW_USAGE_RULE)`. Sibling rules use the same calls. `IngensRule` instead uses `symbol` and `flag` for the same settings. So the same builder is reached through different verbs. I'm moving every rule to `setText`, `setType`, `setSpacing` and `setDisplayFlag`. `cells` keeps its name, since it takes a cells rule rather than a plain value. I'm renaming at each call site rather than adding aliases next to the old methods, because aliases would keep both vocabularies alive.

`addFlag` implied accumulating flags, while `setDisplayFlag` reads as replacing one. Each rule sets only one flag, so behaviour should match, but I still need to check how `SymbolBuilder` stores it. The null check stays first, so a null receiver still throws before any setting applies. Every other caller of the old names, including files not yet touched, must be updated. A test should confirm that each rule still yields the same text, type, cells, spacing and flag.